The HUD screen class is hard to read and maintain because its local variables, parameters and one private helper have misleading or meaningless names. The energon counter is called "coins", the direction bitmask is "dir" even though it also carries soft-key and fire bits, the rage stat is described as "hitDamage", and the life-fill helper is named as if it adds health. There are also leftover statements whose results are thrown away. I want the names and comments to say what the code really does, and the dead statements gone, with HUD behaviour exactly unchanged.

The HUD screen does several jobs. It sets up the d-pad widget frames and press states on entry. Each update it builds a key bitmask from the touch areas and virtual keys, drives the rage ("deep") bar, the energon digits, the life bar and the boss bar, and runs the flash animations. It also shows tutorial text, warning signs and soft-key labels. The logic is fine, but almost every name misleads. In `updateItems`, the variable `dir` carries bit 64 for the right soft key, 32 for fire or the left soft key, and 16 for ok, as well as the four direction bits. So it is really a key set. The energon value read from `playerStats.speed` is held in `coins`. Locals such as `extends_`, `dl`, `active`, `slave`, `masterHeight` and `trigger` say nothing about their roles. `addLife` never touches health. It only advances `lifeFillTimer` and re-shows the "life-fill" widget once the timer reaches 250.

The comments have drifted too. One describes the rage scale in terms of `hitDamage`, although the code reads `getPlayer().rage`. Another says "hudMode" where `paint` actually tests `pauseDepth`. The coin comment should say energon.

My approach is a pure rename. `dir` becomes `keys`. The diagonal touch-area names follow their widget keys (upleft, upright, downleft, downright). `coins` and its scene alias become energon names. The boss-bar locals become `screen` and `level`, and the life-bar slave becomes `lifeBar`. The flash helpers take a plain `widget`. `addLife` becomes `advanceLifeFill`, with its parameter named `elapsed`. I also rename the `updateItems` parameter from `input` to `elapsed`, since it is passed straight into that timer and up to the superclass. In `setSoftKeys`, the string parameters become `left`, `right` and `back`, and the widgets become `leftKey` and `rightKey`. That keeps the string labels and the widget objects from sharing names. `paint`'s last argument becomes `alpha`, and `updateWarningSigns` takes `sign`. I considered pulling the repeated `Scene x = this` aliases into helpers, but that would be a structural change, so I leave those aliases in place and only rename them.

Two statements do nothing useful. One is the bare `hud.itemsByName.get("deep-fill")`, whose result is discarded. The other is the bare `((GameApp)super.engine).canvas.getGame()` before the energon read. `itemsByName` is probably a plain map, so dropping the lookup is harmless. `getGame()` is probably a simple getter, but I still need to check that it has no side effects before I remove that call. I also drop the stray parentheses in `(game).getPlayer()`.

Every caller of the renamed private helper sits in this class: `onEnter` and `updateItems`. The comments that mention `addLife` must switch to the new name. Public and package signatures keep their types and arity, so only the parameter names change and other callers are unaffected.

A test should pin down that behaviour is identical. It should check the key bitmask for each touch area, especially that a diagonal sets two bits, such as upleft setting 1 and 4. It should check the energon digits, including the frame-10 substitution: 105 shows tens frame 10. The boss fill should keep its 2-pixel floor for a living boss, and its drain should shrink one pixel per update. The deep mask should keep its 4-pixel minimum. The life fill should reappear once the timer reaches 250. An empty right label should still disable the right soft key and take it out of focus.